The DI factories in com.nordenor.di, including the one that builds InstanceDb, are written against interfaces with unclear names like b.b.b_2, javax.a.a_2 and b.b.d_2, and they expose methods named b() that return Object. I want them to use the standard Dagger and javax.inject types with typed get() methods, so that the code is readable and type-checked and works with normal Dagger wiring.

Today the database factory implements b.b.b_2, holds a javax.a.a_2<Application>, and overrides b() to return Object. That b() delegates to provideDatabase(), which calls module.provideDatabase(applicationProvider.b()) and passes the result through b.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Callers get an untyped Object. The names do not say what role each piece plays.

I will have it implement dagger.internal.Factory<InstanceDb>. The field, the constructor and create() will take javax.inject.Provider<Application>. The null check will go through Preconditions.checkNotNull, with the same message. I will keep provideDatabase() as a public method and have get() return InstanceDb by calling it. The behaviour stays as it is: each call builds a new handle, and a null result still throws. I will fix the class comment so it refers to get.

The sibling factories (Resources, Tracker, UserDao, EventDao, ParticipantDao) are getting the same treatment. In those classes the old b() bridge goes away and the existing get() becomes the override. Other callers of b() or of the old types probably still need a look.

A test should check three things. get() returns the module's InstanceDb. A null from the module throws with that message. Each get() call invokes the module again.